The fans list misbehaves when requests overlap or fail. If I tap follow on one fan and then on another before the first answer comes back, the button changes on the wrong row. A load-more answer that arrives after a pull-to-refresh is treated as a refresh, or gets appended to the fresh list. A refresh that returns nothing leaves the old fans on screen. A load-more after a failed refresh can start from the wrong place. A failed follow or unfollow gives no feedback. Each answer should update exactly what it was asked about, and failures should be visible.

Right now the screen keeps a single `followPosition` field. `FollowClick` sends the follow or unfollow request and only then sets `followPosition = position`. It does this even when `is_my_follow` is neither "follow" nor "unfollow" and nothing is sent. When an answer arrives, `onFollowBtnChange` updates `listInfo.get(followPosition)`. So two quick taps on different rows make the first answer flip the second row, and the first row never changes. The list side has the same flaw: `refreshAdapter` decides between clearing and appending by reading `requestType` when the answer arrives, not when the request was sent. Any overlap between a refresh and a load-more mixes them up.

For the follow buttons I'll pass the row's `User` into `followUser` and `unFollowUser`. The callbacks capture it, and `onFollowBtnChange` sets `setIs_my_follow` on that object directly. I prefer this to keeping a per-request index, because an index goes stale once a refresh or load-more reshapes `listInfo`, while the object stays tied to the fan who was tapped. `position` indexes `listInfo` directly; unlike `onItemClick` there is no row offset, and I'll note that in the comment. If a refresh replaces the list before the answer comes, the update lands on an object that is no longer shown. That is harmless. The `followPosition` field goes away. I'll also fill the empty `onFailure` bodies with the network-unavailable toast, so a failed tap isn't silent. The state itself stays unchanged on failure.

For paging, `getFansList` will capture `requestType` into a final local and pass it to `refreshAdapter(type)`. A load-more answer also needs to be dropped if a refresh has happened since it was sent. The callback already closes over the `offset` argument, so I can compare it with the current `FansActivity.this.offset` and return early when they differ. This relies on a refresh moving the field, probably to the start in `onRefresh`, which I still need to confirm. A refresh answer is never dropped.

A refresh that comes back empty currently leaves `listInfo` alone, so stale fans stay on screen next to the tips text. On a refresh type I'll clear `listInfo` and notify the adapter. A load-more that comes back empty should still leave the list as it is, and `disableLoadMore` stays untouched in both cases.

`onLoadMore` will set `offset` to `listInfo.size()` right before requesting. If a refresh reset the offset and then failed, the list still shows the old rows. Without this, the next load-more would probably ask for the first page again and append duplicates. Deriving the offset from what is displayed avoids that. It also keeps the stale-answer check meaningful, since each load-more records the offset it asked from. The sibling screens (the follow list and the two published-topic lists) get the same captured-type and stale-answer treatment alongside this one, so they stay consistent. The topic screens use a `sinceid` cursor instead of an offset.

A test should pin down a few cases. Tap follow on row A and unfollow on row B, then deliver B's answer first: each row must reflect only its own answer. Start a load-more, refresh, then deliver the load-more answer after the refresh answer: the list must equal the refresh page only. An empty refresh must leave the list empty with tips visible. After a refresh that fails, a load-more must request from the number of rows currently shown. A failed follow must show the toast and leave the button as it was.